The code that reads configuration, localized messages and HTTP responses uses several different names for the same operations. Settings are read through `getParameter`, `get`, `getValue`, `getBoolean` and `isSet`, depending on which class you are in. Messages are fetched with both `getString` and `get`. The HTTP connection and digest-auth helpers have names that do not say clearly what they do. This makes the code harder to read and easy to misuse. I want one consistent set of names across the uploader, the editor/monitor code and the image resizer, with upload, proxy-auth and settings behaviour unchanged.

Today `UploadBase` configures itself by reading `url` and `extra_header` through `getParameter`, and `full_path`, `translate_path` and `encode_path` through `getBoolean`. Its error dialogs pull titles and text via `Messages.getString`. Other classes reach the same settings object through `get`, `getValue` and `isSet`, write to it with `put`, and use `Messages.get`. Nothing is broken. The problem is that the same two concepts, a string lookup and a boolean flag, carry five names. A reader has to check each time whether they differ, for example whether `getBoolean` and `isSet` treat "yes" and "1" the same.

I am settling on one vocabulary: `lookup` for string values, `isFlagSet` for booleans, `setValue` for writes, and `getMessage` for localized text. Keeping one of the existing names, such as `get`, would have been less churn. But `get` on something that also holds a `parameters` table is ambiguous, and `lookup`/`isFlagSet` say what the caller gets back. In the same pass the backing table becomes `properties`. That means `MultipartUploader.addTextFields`, which reaches into the table directly for `textFields`, has to follow. Before deleting the old boolean accessors I still need to confirm that they used identical truthiness rules. If they did not, collapsing them into one would quietly change some flags.

The HTTP side gets the same treatment. `readHeaders` becomes `readResponseHeaders`, `getResponseCode` becomes `getStatusCode`, and `getResponse` becomes `readBody`. On the digest helper, `prepare` becomes `computeHa1` and `digestHex` becomes `digestToHex`. The static `setProxyAuthorization` becomes `setExtraHeaders`. That name matches what it really does: the callers already pass the full `"Proxy-Authorization: ..."` header line, so the method is a generic stored-header hook. In the proxy probe, the basic-auth retry stores credentials only when the body is non-null. The digest path stores them only when the status is not `"407"`. Both conditions stay as they are. One thing needs a look: if `readBody` consumes the stream where `getResponse` returned a cached value, calling it only as a null check must still behave the same.

I am deliberately not touching logic in `UploadBase`. The `full_path` block still sets `fullPath` to true and then reads `translate_path` under a condition that is always true at that point. The existing comments describe this, and I leave it alone in a rename-only change. The same holds for the order of monitor-type checks and the `url` fallback in `setSettings`.

Other call sites must move together or the build fails. `MultipartUploader` needs `FileFilter.accepts` in both the part-building loop and the write loop, so `partIndex` stays aligned. Its status field becomes `message`. The editor needs `getBrowseButton`/`getUploadUrl` on the hyperlink handler and its monitor-class reference updated. `ImageResizer` needs its settings and message reads renamed. I will search the rest of the project, including any scripting bridge that calls these methods by name, for leftover references.

For tests, I want compilation across all modules with no old names left. I want a settings fixture confirming that `url`, `encode_path`, `extra_header` and the `full_path`/`translate_path` pair produce the same fields as before, including that `full_path` false leaves `fullPath` true. I also want a stubbed proxy that returns 407 and then success, checking that the stored header text is unchanged for both basic and digest auth. Finally, the zero-byte upload path should still show the `err.zero` message and report code -1.